Several Kotlin files import a class under a different alias, such as AppEventsLogger as EventLogger, FirebaseRemoteConfig as AppConfig, or DateTime as CalendarDate. Readers then can't tell which library class they are looking at. The real class names should be used directly, with no change in behaviour.

In UserPropertiesManager, the Facebook AppEventsLogger is imported under the name EventLogger. It is used in one place: the logger that sends "user_has_more_then_3_trainings" once the training count reaches three or more. Other files do the same thing with FirebaseRemoteConfig, Joda DateTime, ScreenVisibility, FacebookCallback and LoginManager. These aliases hide the real class name, so a search for the library type misses these call sites. Some aliases also mislead, for example the Joda dates stored in fields named horseId and riderId. I will leave those field names alone for now.

The fix is mechanical. I drop the "as" clause and use the real name at each usage. In this file I need to check that no other class named AppEventsLogger is imported, because the bare name would then clash. Event names and logic stay exactly as they are. A compile check is enough, since nothing at runtime changes.